The co-owner fill screens still use the old co-owner API. The property `type` and the `purchaseViewModel.coOwnerAddDataLiveData` lookup no longer match the base fragment and the shared state the rest of the auto flow uses. The second co-owner screen needs to compile and to decide its exit from the same shared state as the first.

Right now AutoFillCoOwner2Fragment overrides `type` from safeArgs.actionType. In submitForm it saves the form first. It then calls popOrFinish in two cases: when `purchaseViewModel.coOwnerAddDataLiveData.get()` is null, or when the type is anything but ADDRESS. The base class BaseFillCoOwnerFragment now declares an abstract `viewType`, and it reads everything through `sharedViewModel.getOrCreateState()`. So the old override no longer matches, and the null check looks at a source that the save step no longer writes to.

I am renaming the override to `viewType` and reading `fenbeMex` from `sharedViewModel.getOrCreateState()`, the same way AutoFillCoOwner1Fragment does. That keeps the two fragments consistent. Otherwise one screen could pop while the other moves on, because they would be looking at different data.

The order stays the same: save, then the null check, then the ADDRESS check. This means the form is still saved when `fenbeMex` is null. ADD and EDIT still leave through popOrFinish.

Tests should check three cases:
- ADD and EDIT always pop.
- A null `fenbeMex` pops even for ADDRESS.
- Only ADDRESS with a non-null `fenbeMex` continues.